The reader objects that adapt response parsing into plain Kotlin functions use opaque parameter names like `p0`, `p1` and `elem0`. This makes them hard to read and review. Give these parameters meaningful names without changing any parsing behaviour.

ContactCategoryTranslatedNameReader.invoke takes a ResponseReader called `p0`. It reads the typename string from the first TranslatedName field, then uses the first Fragments field inside a `let` lambda whose parameter is `elem0`. With that field it reads a fragment through ForwardingReader and builds TranslatedName from the typename and Fragments. The names say nothing about what the values are. That becomes a real cost when the same body juggles a reader and a field descriptor.

I'll rename `p0` to `reader` and `elem0` to `field`, and use those names in the body. The non-null assertions, the field indices and the construction order all stay exactly as they are. The same cleanup goes to TopMediaFragmentReader, BannerPreviewEdgeItemReader and FilterFabTextSetter (`p1` becomes `text`) so the readers stay consistent. Kotlin does not require an override to keep its parent's parameter names, though it may warn when they differ. Callers should be checked for named arguments, which is probably rare for Function1 adapters. Existing parsing tests should pass unchanged, which confirms no behaviour moved.